The refresh footer contract in the SDK package has a meaningless name, `ey0`, so footer implementations such as the service introduction footer don't say what they implement. The interface should carry a descriptive name that matches its purpose, so readers and implementers can find it easily.

The interface in com.ixdario.fido.sdk is documented as the footer of the refresh layout, the view shown below the list while the next page loads. But it is called `ey0`, and this footer class imports and implements it under that name. Its neighbours are already named `RefreshKernel` and `RefreshLayout`, so `RefreshFooter` fits. It is a pure rename: the methods, such as `getView()`, keep their signatures, and this class's body needs no changes beyond the import and the implements clause.

Every other implementer and caller of `ey0` must move to the new name in the same step, or the build breaks. That probably includes the refresh layout itself and any other footers, and I still need to search the project for them. Reflection or keep rules that name the old type also need a look. There is no behaviour to test. A clean compile is the check, plus a quick run to confirm the footer still loads pages.